The adapter behind the product detail page's liker grid has a generic name, ItemAdapter, even though its only job is to show the names of the users who like a product. Anyone reading the detail view, or the like and unlike success handlers, cannot tell from the name what the adapter shows. Rename the adapter so its name says it is the liker grid's adapter. Behaviour must stay the same.

Today WeShopDetailPageView keeps an ItemAdapter in its likerAdapter field. It builds one from product.likers when it fills the page and hands it to the liker GridView. The static getLikerAdapter and setLikerAdapter accessors take and return ItemAdapter. The adapter's own doc comment already says it is the grid of the users who like a product, so only the class name is wrong. "Item" suggests a general list adapter, possibly for products, which is misleading next to CommentAdapter and the liker field it fills. A plain rename to LikerAdapter fits the existing field name and accessor names. I prefer that to adding a comment or a type alias, because Java has no aliases and a comment would not help at call sites.

The rename touches the class declaration and its constructor, the import in this view, the field type, the construction in the fill method, and the signatures of both accessors. LikeSuccessRunnable and UnlikeSuccessRunnable also construct the adapter directly and pass it through setLikerAdapter, so they need the new name too. I should search the project for any other reference to ItemAdapter, since a leftover would break the build. No logic changes: the visibility rules, the greater-than-6 check, and the trim to six likers stay as they are. A test only needs to confirm that the grid still renders the likers after like and unlike. Compilation is the main check.